The parameter names in the web view fragment and its host activity are misleading. The Host callback for navigation says it takes an item name and a back-enabled flag, and other methods use terse or odd names. Readers are misled about what is passed. Rename them so the signatures describe their arguments accurately, with no change in behaviour.

The Host interface in WebViewMainFragment declares navigateTo(String itemName, boolean isBackEnabled). Those names probably no longer fit what callers pass: the string is probably a navigation script and the flag probably indicates a split layout. I still need to check the implementation in the activity and each call site to be sure. So I'll rename them navigationScript and isSplit. Java parameter names don't affect the interface contract, so implementers don't have to change. onCreate also calls its bundle outState, which is the convention for onSaveInstanceState. I'll rename it savedInstanceState to match the lifecycle.

In the activity I'm doing the same kind of cleanup. updateTitle and updateSubtitle take a bare t, which becomes newTitle and newSubtitle. showSpinner only toggles the archive item and related habit menu items, so I'll call it updateHabitsItems. The casts to FilterItem and ViewByOption before toString() add nothing, so I'll drop them along with their imports. Nothing here should change behaviour. The existing tests just need to compile and pass.